DayTile builds its weather icon from a strip texture through a type and method with unreadable one-letter names (rs.lib.n.k and its c() call). Anyone reading or maintaining the code can't tell what it does. It should use a clearly named display class, matching the rest of the UI and the tests.

Today DayTile makes its WeatherIcon by wrapping the "weather_icons" texture from AppHost's uiAtlas in rs.lib.n.k and calling c() to get the frame array. Nothing in those names says that c() returns the strip's frames. WeatherLayer, WeatherIcon, TextureAtlas and the tests are moving to readable names such as Image, Texture and Control. DayTile should follow, so that the frame-strip wrapper has a single recognizable name everywhere.

I'm adding a small MovieClip class in rs.lib.display. It extends Image and exposes getFrames(), which returns getTexture().getFrames(). DayTile then only swaps the import and writes new MovieClip(...).getFrames() in place of new k(...).c(). Behaviour should stay the same, because the same atlas texture and its frames still feed WeatherIcon. If no strip has been registered, getTexture falls back to a default-sized texture. I still need to check what getFrames returns then.

Other users of k, such as WeatherLayer and TimeBarTest, change as well. WeatherIconTest should confirm that the frames handed to WeatherIcon still select the right images.